Several annotation-handling paths in the JAM tag parser misbehave. Setting "methods-are-idempotent" to any value, even "false", marks every local and remote method as idempotent. A non-session bean with a service-endpoint method crashes with a ClassCastException right after its warning. A removed global role is never used as a fallback when no explicit one is given. Nested annotation values are collected as strings instead of annotations. Each should do what the configuration actually says.

Four separate logic mistakes give wrong output or a crash. The idempotency check treats a property as true whenever it is present, so "false" switches idempotency on for all local and remote methods. I'll compare against "true" with equalsIgnoreCase, so only "true", in any case, enables it. In the service-endpoint loop, the code warns when the bean is not a session bean that is a service endpoint, but then casts to SessionBean anyway. An entity or message bean therefore throws. I'll keep the warning and add the ServiceEndpointMethod only when the bean really is a SessionBean. For the removed globalRole, the comment and warning show it should still act as a fallback, but the condition reads ext != null, so it overwrites a real value and never fills an empty one. Flipping it to ext == null fixes that.

The last site builds vResult from annotation values, and the loop also adds annotation objects (ca), so adding v.asString() mixes in strings. I'll add v.asAnnotation(), guarding against both a null value and a null asAnnotation result. Callers that might have relied on the string form still need a look. Tests should cover these cases: idempotent "false" yields no methods, "TRUE" yields all of them, a non-session bean with an endpoint method warns without throwing, a global role fills an empty ext but keeps an existing one, and nested values come back as annotations.